The two chat screens, one-to-one chat and customer service, misbehave around their own lifecycle. After the screen is recreated, for example on rotation, it can end up with more than one chat stacked in the same area. Picking a picture from inside the chat is also fragile: backing out of the picker can close the whole chat screen, and choosing a picture can disturb what is shown. Whatever happens, each chat screen should show exactly one chat. Returning from the chat's picture request, picked or cancelled, should leave the screen as it was.

The chat activities, InfoActivity and CenterActivity, host the chat as a fragment in the R.id.main_fragment container. The existing test already shows that when the chat login comes back without success, the chat screen finishes. My guess is that the activity's onActivityResult reacts to any cancelled result, or to any result at all, as though it came from the login. If so, a fragment's picture request that the user cancels would close the chat. A successful pick probably goes through the same path and may add the chat again. On recreation, the fragment manager restores the old fragment, and onCreate most likely adds a new one on top of it. Both problems show up the same way: the container ends up with the wrong number of children, or the screen finishes.

For the recreation fix, I want the activity to reuse the restored fragment rather than always add one. Checking savedInstanceState, or looking for an existing fragment in main_fragment, is better than switching to replace. Replace would still throw away the restored chat and its state. For results, the activity should act only on the request code it used for the login. Everything else should be passed on to the fragment, which owns requests such as its picture request, code 2.

The other files touched in this round are unrelated fixes with their own tests, so I keep to the chat screens here. In this test class I split the intent-building out of chatWith so that Robolectric.buildActivity can take the same extras. I also add a small count of the children in main_fragment.

The tests should pin down three things. After a real ActivityController recreate, both screens show exactly one chat. CenterActivity starts from an empty intent, so its test covers that case too. The picture test starts the request through the fragment itself, so the request code goes through the fragment's own routing. A cancelled result must not finish the chat, and an OK result with an empty intent must leave one chat showing. The login test that already exists must still pass, which proves the login path is intact.